In `checkSubSectionDimension`, the results of the two computed-style queries are kept in variables named `objTemp` and `objTemp2`. The names say nothing about which one is the table's height and which is its width. That makes the method harder to read and easy to mix up when editing. The wanted outcome is clearer naming with no change in behaviour.

For a `TableSectionInfo` whose `calculatedHeight` is at most 1 or whose `calculatedWidth` fails `isValidWidth`, the method runs two `executeScript` calls on the section's web engine. One reads the computed `height` of the element with id `tableName` and the other reads its `width`. Each result is null-checked, has "px" stripped, and is parsed to a double. Height goes straight into `calculatedHeight`. Width is capped with `Math.min(LAST_CALCULATED_WIDTH, width)` before it goes into `calculatedWidth`. Those results currently sit in `objTemp` and `objTemp2`, and the names hide which value is which. A reader has to look at the script strings to tell them apart.

I'll rename them to `objHeight` and `objWidth` to match `heightText`/`widthText` and `height`/`width` that already sit beside them. Both are locals in this method, so nothing else in the project needs to change. I'm deliberately keeping everything else as it is: the null checks, the parsing, the min cap, and the fact that the width query is built inline while the height query uses `command`. No new test is needed. Existing tests of the dimension calculation, if there are any, should keep passing unchanged.